Several Robolectric test classes advance the main looper by calling a static `run` helper defined inside `ChargeActivityTest`, which couples unrelated tests to one charge test class. That helper should live in a shared test-support place so each test uses it directly, without depending on `ChargeActivityTest`.

Right now `GameWebActivityPayTest` calls `ChargeActivityTest.run(500)` after setting up the web activity, and `run(200)` before checking that the activity is finishing. `RoleTradeTest` in the ui2 package leans on the same helper for its search, favourite, pay and login polling loops. The helper idles the main looper in 100 ms steps with a short real sleep between them. Its home in one activity test is accidental, and it makes a pay test reach into a charge test for plumbing.

I'm moving `run(long ms)` into a shared `host.Screens` class, unchanged, and deleting it from `ChargeActivityTest`. Call sites switch to a static import, so in this file they read `run(500)` and `run(200)`. I keep the step and sleep behaviour identical, so the waits and assertions stay as they are. `ChargeActivityTest` imports it the same way. `RoleTradeTest` still calls `ChargeActivityTest.texts`, so that class stays referenced there. No new test is needed: these suites passing as before is the check.